Two experiment tests are flaky or check too little. The forced-variant test only checks that vip_banner appears and later disappears, and after unenrolling variant 101 it checks the checkout result, not which tests the SDK reports. A failure in the enroll, unenroll and clear sequence can go unnoticed or be hard to explain. The stored-state test reads persisted metadata through the global Robolectric application rather than the context the SDK was started on, and it still prints debug output. Both tests should check the exact expected state at each step and read the SDK's own storage.

In forcedVariantsOverrideTargetingUntilUnenrolledOrCleared, the test enrolls 101 and 103. It waits until checkout runs "baseline" and the test infos contain "vip_banner". Then it unenrolls 101 and waits for "variation1". Then it clears enrollments and waits until "vip_banner" is gone. Each check asks whether one key is present or absent, so an extra or leftover entry in getTestInfos() goes unnoticed. The step after unenrolling 101 also never looks at the test infos, although the unenrolled listener and the reported tests are what change there.

I want every phase to pin the whole key set. After both enrollments it should be exactly checkout_button and vip_banner. After unenrolling 101 it should be only vip_banner. After clearEnrollments it should be only checkout_button, and checkout should still run "variation1". Comparing with HashSet and Collections.singleton means a stale key fails the test outright. The middle state is the one I am least sure about, so for now I let the looper idle for a fixed 2000 ms and print the keys together with manager.getEnrolledIds(). I also print the variant name and enrolled ids from onUnenrolledInTest. Those prints are diagnostic, meant to show what the SDK holds when the assertion fails. They are not part of what the test asserts.

ShadowLog.stream is set in different places now: inside the forced-variant test, and again in the stored-state test. I move it to a @Before method so every test in the class sends SDK logging to stdout, and I drop the copy at the top of the forced-variant test. A second assignment before clearEnrollments is added for now, next to the "CLEAR" marker. It is redundant with the @Before but harmless.

The stored-state test builds a JsonLoader on RuntimeEnvironment.getApplication() to read back what fetching persisted. The SDK may be started on a different Context per test; the restart helper's comment describes starting again "on this test's Context". If so, the global application's shared preferences are probably not where the SDK wrote, which would explain the PREFS/PREFS2 prints that dumped the "store" and "store2" preference keys. Reading through sdk.getContext() makes the loader use the same storage the SDK used, so the prints and the extra ShadowLog line can go. With no other use in this file, the RuntimeEnvironment import goes too.

An alternative would be to keep the global application and make the SDK always use it. That would change production wiring to suit a test, and it would hide the per-context behaviour the other tests rely on. Deriving the loader from the SDK instance is narrower.

The tests then pin down the exact reported tests after each enroll, unenroll and clear step, that clearing leaves checkout on "variation1", and that persisted state read back through the SDK's context has timestamp 2 and three tests.